Proximity enemies built by different constructors are supposed to have different attack ranges, for example 200 versus 180 for a sprite 100 wide. Today the range is shared across every instance, so whichever enemy was constructed last sets the range for all of them. An enemy may then alert the player or attack from the wrong distance, depending only on spawn order. Each enemy should detect and attack using the range it was given when it was built, whatever other enemies exist.

Right now `attackRange` is a public static float, and the comment above it already admits that the last one built wins. One constructor sets it to `animator.getWidth() * 2`. The other sets it to `animator.getWidth() * 1.8f`. The alert logic compares horizontal distance against `attackRange * .5f` for the upper attack state and against `attackRange` otherwise. The attack-pending check compares against `attackRange` as well. So all of these read whichever value was written most recently, and it may belong to a different enemy with a different width or constructor.

My fix is to add a private per-instance field that each constructor fills right after it computes the range, and to have the three distance comparisons read that field. The cleaner option would be to make `attackRange` itself an instance field. But it is public and static, so other classes may read it as `ProximityEnemy.attackRange`. I would have to look through the project before changing its kind. Keeping the static assignment as it is means any outside reader sees exactly what it saw before, and the instance logic stops depending on it. The static can be retired later once its users are known.

The vertical limits stay unchanged: 1.7 heights for the upper attack, 1.5 heights for normal alerting, and the 2-height check mentioned in the attack comment. They use this enemy's own animator, so they were never shared. A test should create one enemy with each constructor, width 100 each, and place the player 190 units away horizontally. The first enemy (range 200) should attack or alert. The second (range 180) should not, whichever one was constructed last.